Robolectric tests share one JVM, so app static state carries over from one test to the next. The test host's reset clears the database singleton but nothing else. The back-press timestamp in WeatherActivity, the message counter in the Firebase messaging service and the held wake lock therefore leak between tests. Reset should leave the app as a freshly started process would, so new weather-screen tests stay independent of test order.

Right now `Host.reset()` wipes the portal data directory. It then uses plain `java.lang.reflect.Field` to read `ForecastDataBase.instance`, closes that database if it is non-null, and sets the field back to null. That is the only static it touches. A real new process would also start with `WeatherActivity.back_pressed` at 0, `MFireBaseMessagingService.count` at 0 and `Constants.WakeLocker.wakelock` null. Under Robolectric those keep whatever an earlier test left. A weather-screen test that presses back could see a stale timestamp and behave differently. A notification test could get a shifted count. I'm adding weather-screen tests now, so this has to be fixed first.

Robolectric's `ReflectionHelpers` is already imported here. Its `getStaticField` and `setStaticField` replace the setAccessible boilerplate, and the `Field` import goes away. The wake lock field is assigned directly, so it is probably reachable from this package. The private fields go through reflection. The new values have to match the field types: a long for `back_pressed` and an int for `count`. I believe those are the declared types, but I should check. The database close still happens before the instance is nulled. A short comment says the intent, which is initial-process static values. Tests should pin down that WeatherActivity starts cleanly after a previous test already opened it.